The call screen's presenter no longer builds, because it still asks its view to close itself through the old method name after the view contract was renamed. The hangup flow needs to compile again and still dismiss the call screen whether the hangup request succeeds or fails.

CallPresenter dismisses the call screen in four places. Two are in the hangup subscriber: in onNext, after optionally stopping local talk, and in onError, after hiding the loading indicator. The other two are in the nested subscriber, which reaches the view through this.presenter.view. All four call view.closeView(). The view side now exposes close() instead, so every one of these call sites has to use the new name. This looks like part of a broader naming cleanup, since other files are moving to Subscriber<Any?> and setDeviceName.

I keep the behaviour exactly as it is. The view still closes even when hangup fails, so the user is never stuck on the call screen. stopTalk still runs before close only on the success path, and hideLoading still comes first in the error paths. I am not adding a compatibility alias on the view, because that would keep two names alive. A test should check that close() is called on success and on error, in both subscribers.